The composable singletons for the Briberia title and the profile icon are built through `e_2.U`, a helper with an unclear name, and they pass a bare positional `false` whose meaning you can't tell at the call site. Readers can't see what these lambdas are or what the flag controls. I want both declarations to read plainly as Compose composable-lambda instances, with behaviour unchanged.

Right now `briberiaTitleComposable` and `profileIconComposable` are each made by calling `e_2.U` with a numeric key, a lambda and a trailing `false`. Each lambda skips when the changed bits allow it and calls `skipToGroupEnd`. Otherwise it renders either `BriberiaTitle` or the `AppIcons.profile` icon. The helper's name says nothing, and the bare boolean is the sort of argument that gets flipped by mistake. I'll call the Compose runtime's `composableLambdaInstance` directly and name the arguments `block` and `tracked`, so the call site shows that `false` means untracked. The keys 1142787351 and 1308285677 stay as they are. The lambda bodies also stay as they are, including the `0x51` and `0xb` skip masks. The inner calls to `e_2.W1` and `o1_2.b` stay too, so `e_2` is still imported.

I'm not getting rid of `e_2.U` itself in this file. That needs a separate look, because other callers probably rely on it. I'll check that `e_2.U` really forwards to the same runtime function with the same argument order, so the key and the tracked flag keep their meaning. A test should check that each singleton returns the same instance every time it's accessed and still renders the title string and the profile icon.